A spectral spec in a SchedBlock today carries only its receiver, frequencies, correlator configuration and switching cycle. It cannot hold its own part id or a name, and it has no square-law detector setup. Users need to name spectral specs, refer to them by part id, and describe square-law setups instead of a correlator configuration. Those values must survive reading and writing the SpectralSpec element.

At present SpectralSpecT holds the receiver type, switching type, frequency setup and a correlator configuration that is never null. It has nowhere to keep an entity part id or a name, and it cannot describe a square-law detector setup. So a spec that needs these values can only lose them when it is read and written. The other binding classes, SchedBlock for one, keep their values in private fields with plain accessors, and I follow that pattern. I add _entityPartId and _name as String fields and _squareLawSetup as a SquareLawSetupT field, with getters and setters. I give them no defaults, so a spec read without them leaves them null. I also widen the class comment to say that a spec has a name and either a correlator configuration or a square-law setup.

I do not change the never-null correlator configuration. The square-law setup stands beside it and may be null. The mapping for SpectralSpec probably needs entries for the new element and attributes so Castor reads and writes them, and SquareLawSetupT has to exist. The business-object wrapper probably needs a look for matching accessors. A test should round-trip a SpectralSpec with a part id, a name and a square-law setup and check each value comes back. It should also check that a spec without them still reads, with those fields left null.